The create-sanitation screen shows only a read-only count of the animals selected for the sanitation. Users have no way to add animals from there. The animal summary on that screen should let them add animals directly, as other animal-summary screens are also being made to do.

Right now CreateSanitationSingletons renders AnimalCountResumeLine with state.petTypeFilter and state.sanitation. That summary only counts animals and takes no callback, so the user cannot add animals from the sanitation form. The summary in the ScreenLambdas screen has the same gap. I'm replacing it there too with AnimalResumeDataUpdate, a summary that also takes an add action. I'll switch the import and pass state.onAddAnimalsPressed as the third argument, after the filter and the sanitation.

The call must match that signature. The state object also has to expose onAddAnimalsPressed, and whoever builds the state must wire it to real navigation or a picker. That wiring still needs a look. I'd rather not keep the count-only line beside the new component. A test should check that tapping the add action in the summary calls onAddAnimalsPressed, and that the count still reflects state.sanitation.